The scripted app host that drives the app under Robolectric is hard to use on form screens. The "type" command only works when the named view is itself a text field. Naming an input widget that wraps a field, or a view that is not on screen, crashes the session instead of reporting the problem. Errors the app logs stay invisible, so a step can fail silently. Empty fields print as blank text with no sign of what they are for. I want typing into wrapped fields to work, missing fields reported plainly, new error logs shown after each step, and hints shown for empty fields.

Today the "type" case casts whatever `findView(parts[1])` returns straight to `EditText` and calls `setText`. If the name points at a composite input widget, the cast throws. If nothing matches, `findView` returns null and `setText` throws. Either way the whole session dies over a typo or a layout detail. `click` already handles a null view by printing "no such view on screen", so "type" should fail in the same gentle way. I'll add a small recursive helper. It returns the view if it is an `EditText`, and otherwise searches a `ViewGroup`'s children depth-first and returns the first `EditText` it finds, or null. A null view also comes back null, so a single "no such field on screen" message covers both a missing view and a view with no field inside. I prefer this to teaching `findView` about fields, because `findView` also serves `click`, where the outer widget is the right target.

For visibility of failures, Robolectric's `ShadowLog` already collects everything the app logs. `print()` runs after each step, so at its start it can print every item whose `type` is at least `Log.ERROR`, along with tag, message and any throwable. A `logsShown` counter records how far into `ShadowLog.getLogs()` we have read, so each line appears once. This assumes the log list only grows during a session. That is probably true, but it deserves a check if anything in the host resets the logs.

That new output brings a side effect. `printViews` asks the resources for an entry name for any positive id. Ids handed out at runtime, for example by `View.generateViewId`, have a zero top byte and never name a resource. The lookup fails and the catch swallows it, but any framework logging along the way would probably now surface as noise. So I will only look up ids whose top byte (`getId() >>> 24`) is non-zero. Views with generated ids will print without an id, the same as when the lookup fails today. While in `printViews`, I'll also add `(hint "...")` after an empty `EditText` that has a hint, so a blank form shows which field is which. Filled fields keep printing only their text.

`launcherIntent()` builds a MAIN/LAUNCHER intent by hand and resolves its component. `PackageManager.getLaunchIntentForPackage` is the platform's own answer to the same question, so I'll use it instead. It can return null if the package has no launcher activity. The old code could end up with a null component in that case too, so the failure mode is about the same. It is worth confirming which activity it picks if the manifest ever declares more than one. Alongside this, `MainActivity` switches tabs by checking the `RadioButton` directly, because `RadioGroup.check` notifies the listener twice. That double notification probably made scripted tab switches look doubled in the host's output.

Tests should cover several cases. "type" into a wrapper sets the inner field. "type" on an unknown name prints the message without throwing. An error logged by the app appears once, after the step that caused it, and not again later. Warnings and lower are not printed. An empty field with a hint prints the hint, and a filled one does not. A view with a generated id prints with no id and causes no logged error.